The base fragment class does not line up with the AndroidX Fragment and ActionBar APIs that the app builds against. It calls and overrides methods whose short names are unclear, so it probably no longer builds. Its lifecycle hooks for stop, resume and hidden-state changes would not run, and toolbar title colouring, dialogs, snackbars, menu refresh and orientation requests all depend on it. Sibling fragments and the Kotlin base class are moving to a single toolbar-title call and a renamed host activity. I want this class to use the standard framework lifecycle and helper calls again, with the same behaviour.

Right now this base fragment talks to its superclass and to the support action bar through names like `l()`, `F(...)`, `M5()`, `q4()`, `U5(true)`, and it marks `f5()`, `c5()` and `R4(boolean)` with `@Override`. It is unclear what these names refer to. Against the Fragment and ActionBar classes the project compiles with, they are probably not real members. The `@Override` annotations would then fail to compile, and even without them the framework would never call those methods. Every helper that needs a context goes through `M5()`, so the dialog, snackbar and colour paths all depend on the same unclear call.

From how each name is used, I can tell what it is meant to be. The action bar pair reads the current title and writes back a coloured copy, so they are `getTitle()` and `setTitle(...)`. `M5()` is passed wherever a Context is expected, which makes it `requireContext()`. The snackbar guard is `isAdded()`, and the comment should say that in plain words. The lifecycle overrides match `onStop()`, `onResume()` and `onHiddenChanged(boolean)`, judging by what they do: refresh the current fragment's menu, call `refreshMenu()`, and toggle accessibility importance. `U5(true)` becomes `setHasOptionsMenu(true)`. `requestOrientation` should call the framework's `setRequestedOrientation` on the activity instead of `applyOrientation`. That helper is probably tied to the host activity type that the Kotlin base is moving away from, so the framework call is the better choice. I map each one to the real API instead of adding wrappers with the old names, because wrappers would keep the confusion and the overrides still would not be hooked into the lifecycle.

The Kotlin `BaseFragment` needs the same treatment. Its action bar calls should become `show()`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. Its host-activity checks move from `BaseAppCompatActivity` to `BaseActivity`, using `setStatusBarColor`, `tintBackIcon` and `getCurrentFragment()`. Its `onStop` override has to be renamed as well. Callers in the bookshelf, account, challenges, holds, settings, onboarding, gamification, history and statistics-share fragments currently use `setupToolbar` or `setToolbarTitle`, and they move to the single `setTitle(title, showBack)` entry point. UserAccountFragment passes its flag by name, so it has to use `showBack`. I still need to check whether other callers in the files I have not opened use the old names.

There are some edge cases. `requireContext()` throws if the fragment is detached. `showSnackbar(String)` is protected by the `isAdded()` check, but the dialog helpers, `showSnackbarResource` and `showNoInternetMessage` are not, so a late callback after detach would now throw. I keep the current behaviour and do not add guards in this pass. `onStop` still reads the `activity` field without a null check, as before. The framework passes "hidden" to `onHiddenChanged`, so a true value marks the view not important for accessibility. That already matches what the method does; only the parameter name `visible` reads oddly. In the colour branch, values of zero or more are still resolved as resource ids, and negative values are still used directly as ARGB.

The title recolouring logic stays the same. If there is an action bar with a non-null title, a span from 0 to the title's length is applied with `SPAN_INCLUSIVE_INCLUSIVE`, and the title is set back. With no action bar or no title, nothing happens.

For tests I would host the fragment in a fragment scenario. They should cover these points: resuming calls `refreshMenu` and turns on the options menu; hiding and showing flips `importantForAccessibility` between NO and YES; the recoloured title carries one foreground span over the whole text; `showSnackbar(null)` and calls made while the fragment is not added do nothing; `requestOrientation` changes the activity's requested orientation. A plain compile of the module is the first check, because the current mismatch is probably a build failure.